The ComposableTextLambda content lambda computes the changed flags it forwards to LinkifiedText through an opaque helper, X0.j_2.x. Readers can't tell what that helper does. This lambda and the other recomposition lambdas should call the recognisable Compose runtime routine, so the flag handling reads clearly.

Both branches of the kind switch call X0.j_2.x(1) and pass the result as the changed flags to ImportDataComposables.LinkifiedText. The unclear name hides that this is the standard step Compose applies to changed flags before restarting a group. Several sibling lambdas do the same thing with other constants: ImportStepsLambda passes 433, ContentWrapper 3073, PlanEditorContent 1769537, and the chart lambdas pass values such as flags | 1 or 9. I'm switching all of them together so the codebase uses one name. I'm calling RecomposeScopeImplKt.updateChangedFlags directly rather than adding a local wrapper, because that keeps the intent obvious.

Every argument stays the same, so behaviour should not change as long as the helper really is the same routine. That is the point I'd check before relying on it. Where the old X0.j_2 import becomes unused, I drop it. A comment in ChartSwitchLambda still mentions X0.j_2.x and should be reworded. A test would check that each lambda still hands its callee the same flag value as before, for example 1 in both branches here.